Three party-menu bugs need fixing, each pinned by a test. Opening a member's detail page when their level is at the end of the experience table fails, because the experience bar still looks up a threshold that does not exist. In the equip list, equipping an item can shrink the list and leave the cursor pointing past its end. Training a member other than the leader raises their upgrade level but leaves their stats unchanged. All three should just work: the page opens, the cursor stays on a real item, and the trained member's stats rise.

In `GameMenu`, the detail page already prints 0 as the experience needed once `getStat(0)` reaches `expThresholds.length`. But `drawStatBar` still indexes `expThresholds[getStat(0)]` with no check, so it can go out of range. I'll skip the bar under the same condition the text uses, rather than clamping the index, which would draw a bar against the wrong threshold. The test puts the lead at the table's last level, opens the detail view through the menu, and asserts `detailOpen`. Probably the shown level is then what crosses the end of the table, but I still need to confirm how `getStat(0)` relates to the stored value.

After an equip, `loadEquipList` rebuilds the list, and it can lose one entry. The current clamp tests `cursorRow` but writes `cursorAbs`, subtracting `scrollOffset`, so the two cursor fields drift apart. I'll test `cursorAbs` against the new length, set it to the last item, and step back by one row: by scrolling the window up if `scrollOffset` is above 0, otherwise by moving `cursorRow` up. The test gives a level-9 lead four single items (9, 13, 14, 78), moves to the fourth, and equips 78. Pressing OK again must equip 14, which is the new last entry, and put 78 back in the bag with a count of 1.

Upgrade confirmation raises `selectedChar.upgradeLevels` and then calls `recalc(true)` on `Character.party[0][0]`. That leaves the trained member's stats stale whenever they are not the leader. It should call `selectedChar.recalc(true)` instead, and the stale comment about this goes too. The test adds a second member with 5 upgrade points, opens the training tab, picks that member, and confirms. It asserts that `upgradeLevels[0]` is 1 and that max HP (stat 11) becomes the old value × 105 / 100.